Calling the drawing or measuring code on a label more than once makes it taller each time. After a label is drawn, asking for its text size reports about twice the real height. Redrawing the same label also gives a bitmap that keeps growing downward with empty space. The height should depend only on the current lines of text and the font. It must stay the same however many times the label is drawn or measured, so that labels render and lay out consistently.

In the multi-line paths of FMLabel, markerHeight is a field. Each loop adds (int) Math.ceil(fontMetrics.bottom - fontMetrics.top) to it for every line in multiText, and nothing sets it back beforehand. The existing comments say as much: a second call on the same label grows the bitmap, and calling the size method after a draw doubles the height. This happens in three places: drawMulti, which builds the bitmap; the else branch of the text-size method, which fills textSizeResult; and the later multi-line method that measures with labelStyle.getFontSize(). Any mix of these calls compounds the height.

The smallest fix is to set markerHeight to 0 right before each of the three loops, where it is about to be summed. I prefer that to moving it into a local variable. Other code in the class reads the field afterwards: the branch that fills textSizeResult[1] = markerHeight without looping depends on it holding the last computed value. A local variable would break that. A reset placed just before the loop keeps that reuse working and makes each summation start from nothing. markerWidth is taken as a max against measureText rather than summed, so measuring the same text again gives the same width. I leave it as it is and rewrite the comments so they describe the reset and the summing accurately.

A test should draw a multi-line label, then request its text size, and check that the reported height equals the number of lines times the ceiled line height. It should then call drawMulti a second time and check that the bitmap height stays the same. It should also check that the size method returns the same height no matter how many times it has already been called.